When the second counter reaches its last row and a repeat length is set, the repeat row counter goes past the repeat length instead of rolling over to row 1 of the next repeat. The saved preferences also miss that step. Reaching the last row should advance and wrap the repeat like any other row, and the saved state should match what is displayed.

In CounterAltIncrementListener, the branch for hitting the final row increments count2, updates rowUp2Button and calls savePreferences right away. Only after that, behind the end sound and toast, does it bump repeatRow2. It does not compare repeatRow2 against repeats2Edit, so repeatCount2 never advances on this path. Because the save runs first, the stored repeatRow2 is one behind what info2View shows. The same pattern is in CounterIncrementListener and the three Pattern listeners, so I am fixing it the same way in all of them for consistency.

The fix adds the usual wrap check on the last-row path: if repeatRow2 exceeds the parsed repeats2Edit value, increment repeatCount2 and reset repeatRow2 to 1. Then savePreferences moves to the end so it persists the final state. The save stays unconditional, so it still runs when repeats2Edit is empty. The parse is only guarded by length() > 0, which is probably the same assumption the normal increment path makes. That still needs a look. A test should land on the last row exactly when repeatRow2 equals the repeat length. It should then assert that repeatRow2 is 1, repeatCount2 went up by one, and the saved values match.